The helpers that check whether an app is installed and launch it no longer live under `PackageUtils`. Tapping the lunar calendar entry on the index screen must still detect the "com.calendar2345" calendar app and open it when present. Otherwise the existing not-installed handling, based on the click count, must still run.

Today the lunar calendar click in `IndexItemClickListener` does three things. It stores `presenter.lunarClickCount` in `PreferenceHelper`. It then asks `PackageUtils.isPackageInstalled` whether "com.calendar2345" is present, and if so calls `PackageUtils.launchApp`. If the app is not installed, it falls through to the count-based branch (for example `lunarClickCount == 2`). `WebViewActivity` makes the same check and now imports `com.zalrevio.callback.SystemUtils` instead of `com.zalrevio.callback.PackageUtils`. This listener should call the same two methods on `SystemUtils` so that both callers agree and the code still builds.

I only swap the class name and keep the arguments and the branch logic untouched, so behaviour should stay the same. There is also a `com.zalrevio.tools.SystemUtils` in the project. I still need to check which `SystemUtils` this file's imports resolve to, and that it really offers `isPackageInstalled` and `launchApp`. Other callers of `PackageUtils` probably need the same update. A test should pin down two cases:
- With the app installed, a tap launches it.
- Without it, the tap takes the count-based path.